The dialog shown when a user with an active subscription tries to cancel their account still uses the old dialog parameter names, and its title reads "delete account". It should follow the current dialog API and be titled "account cancellation", like the other account-cancellation dialogs.

CancelAccountConfirmWhenSubscriptionDialog calls AssistantDialogContent with desc, onNegativeClick, onPositiveClick and negativeLabel. It also passes pattern to ChildDesign when it highlights the email. The surrounding dialogs now use content, onCancel, onConfirm, cancelText and confirmText, and ChildDesign takes childString. So this call site probably no longer matches the component signatures and needs to be renamed to match. The title string should also become R.string.account_cancellation, the same as in CancelAccountConfirmWhenHasPermissionDialog.

The behaviour stays the same. The only button is the OK label, wired to onCancel. onConfirm stays an empty lambda and no confirmText is given, because a user with a subscription cannot go ahead with cancellation here. Dismissing still calls onCancel. I keep the remember keys in rememberSubscriptionDesc as they are, so the email span still recomputes when the text colour changes. A test should check the title text, that OK and dismiss both fire onCancel, and that the email is styled in textColor.